The helper methods in JEP290Service that start and stop allow-list recording are named as if they manage a dedicated thread ("startRecordedClassesTimerThread", "cancelRecordedTimerThread"). In fact they schedule and cancel a single RecordingTimerTask on a shared timer. The names mislead readers and callers, so they should describe what actually happens.

Right now JEP290Service.startRecordedClassesTimerThread creates a RecordingTimerTask only when recordingTimerTask is null. It schedules that task on the existing timer, first run immediate and then every recordedSenderInterval ms. cancelRecordedTimerThread cancels the task if one exists. Neither method creates or stops a thread, and "RecordedClasses" doesn't match the task's name. I'm renaming them to scheduleRecordingTimerTask and cancelRecordingTimerTask so they match the RecordingTimerTask field and the debug messages. I'm leaving the bodies and the synchronized, package-private signatures unchanged.

The callers have to be updated in the same step. Inside JEP290Service those are the enable branch, the disable branch and stop(). Here in JEP290BeanUpdateListener, the recording-enabled path schedules the task and the disabled path cancels it. Because both methods are package-private, any other caller is probably in the same package, but I'll search the whole project for the old names to be sure. Behaviour shouldn't change. An existing test that toggles recording should still see exactly one scheduled task and see it cancelled, with only the method names in the test updated.